The mappers that build day and weekday labels capitalize them with a helper from the yrcommon utils extensions package. We want them to use the shared capitalize-first-letter extension from the common flow extensions instead, so every label is capitalized consistently by one implementation and the old duplicate helper can go.

Right now this mapper looks up a weekday name (a Monday-to-Sunday index from dayOfWeek.value minus 1 into DateTimeBO.Days, then resolved through res.string) and calls `capitalized()` on the result. The same helper is imported in the air quality mapper and called in the aurora, forecast, widget, UV and hour mappers, all on localized day strings like "today", "tomorrow" or weekday names. Keeping two capitalization helpers risks them diverging, for example in how they handle locale or an empty string.

I am switching the import and call to `capitalizeFirstLetter` from flowextensions, and doing it across every mapper at once so nothing still depends on the old import. I also need to check that the new extension really only uppercases the first character and leaves the rest alone, and that it returns an empty string unchanged. The hour mapper can still call it on a day string. A test should pin down that a lowercase weekday from resources comes back with only its first letter uppercased.